In updateWidgetViews, the local holding the current data value is called usageBytes, but it holds a DataUsage object, not a byte count. The misleading name makes the quota estimate code harder to read and review. Rename it to match its type, with no change in behaviour.

Today updateWidgetViews takes dataUsageEvent.getCurrentDataValue(), which returns a DataUsage, and stores it in a local named usageBytes. The only other use is where usedEstimatePercent is computed from usageBytes.getMobileUsage() divided by mdumData.quotaBytes. A name ending in "Bytes" next to quotaBytes suggests a raw number, so a reader has to look twice to see that it is an object with accessors. Calling it dataUsage, after its type, removes that confusion.

This is a pure local rename. The zero-quota guard, the division and the fallback of 0 stay exactly as they are, so nothing observable changes and no other file needs touching. I keep the scope to the name. Whether that estimate arithmetic really yields a percentage still needs its own look, and any change to it belongs in separate work with its own review. No new test is needed for a rename. Existing tests on the widget estimate should pass unchanged, and a successful compile shows that no reference was missed.